The market list screens refer to their shared adapters and callback interface through one- or two-letter class names in the com.microsoft.clarity.bj package, such as l, i, n, x, z and b0. Reading the contract symbol list fragment, it is unclear which adapter holds the symbol rows, which class shows the empty state, and what interface the fragment implements. Every maintainer has to open each class to find out. The classes should have descriptive names across all the market list fragments that use them, with no change to how the lists behave.

Today CSContractListFragment implements bj.x for ContractMarketItemData. It keeps a lateinit mAdapter of type bj.l, which it builds in its setup and registers itself on through o(this). Its items flow does two things. An empty list goes to bj.i.a(binding.recyclerView), which installs the empty-state adapter unless it is already there. A non-empty list replaces the skeleton adapter with mAdapter whenever the attached adapter is not yet a bj.l. None of this logic is wrong. The trouble is that the names say nothing, and even the comment has to say "bj.i" where it means the empty-state adapter.

I am renaming the classes in place rather than adding comments or typealiases. Those would leave the cryptic names as the real ones, and the type checks would still read "!is l". After the rename, x becomes MarketItemListener, l becomes ChooseContractSymbolAdapter, and i becomes MarketEmptyAdapter, including its own instanceof check in a(). h becomes BaseMarketListAdapter, n becomes ChooseSpotSymbolAdapter, z becomes MarketIndexListAdapter, and b0 becomes MergedMarketCoinAdapter. Method names such as o() and a() stay as they are, so this step touches only types. Every user has to move in step, or the build breaks. That means the contract favorite list, the contract market type page, the spot list and the index list, plus any other callers a project-wide search turns up. The type checks that guard the skeleton swap and the favorite clearList() matter most, because they must still name the same class as before.

In MarketIndexListFragment, the adapter it installs is MarketIndexListAdapter, but the check before the swap names MergedMarketCoinAdapter. The new names make that mismatch visible. It probably needs its own look rather than being folded into a rename. A test should pin down the behavior that has to survive. An empty emission installs the empty adapter only once. The first non-empty emission replaces the skeleton with the list adapter after the delay. Later emissions leave the attached adapter alone.